DLVideoAdWrapper still uses bare magic numbers for Android platform values. It passes the raw window type 1002 when it sets up its popup, and it checks the API level against a literal 16. This matches a wider cleanup across the SDK. The goal is code that reads on its own and can be reviewed without looking up what the numbers mean. Behaviour must stay exactly the same.

Right now the popup's window layout type is set with PopupHelper.setWindowLayoutType(popup, 1002). A comment is needed just to say that 1002 is the application sub-panel type. The listener cleanup in the same class compares Build.VERSION.SDK_INT against the literal 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Both values have named framework constants: WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL and Build.VERSION_CODES.JELLY_BEAN. Using them makes the explanatory comment about 1002 redundant, so I'll drop it. I'll keep the comment on the listener branch, because it still explains why two methods exist.

This is a pure readability change. Both are compile-time constants with the same values, so the popup's window type and the version branch behave exactly as before. The only new dependency is an import of android.view.WindowManager. I'm not changing PopupHelper's signature. No new test is needed beyond checking that the popup still shows as a sub-panel, and that removing the listener still works on API levels both above and below the cutoff.